PromptList, the message behind USER_PROMPT updates, is still written against a home-grown protobuf-lite layer. Its base class, parser, byte type, schema info and list type don't match the standard com.google.protobuf lite runtime. The rest of the sync path now uses that runtime, including ClientEventMessage and TodoSyncTask, whose parse hands over a ByteString. As things stand, PromptList does not line up with its callers, and its schema info string is empty. The goal is for PromptList to be an ordinary protobuf-lite message that parses a ByteString into a typed list of PromptTemplate, so user prompts sync again.

Right now PromptList extends ProtoLiteMessage and implements LiteMessageView. It keeps its parser in a MessageParser field and starts prompts_ as a cast of ArrayProtoList.EMPTY. parseFrom takes a ByteSequence. All operations go through dispatch(ProtoLiteMessage.Operation), which builds a MessageSchemaInfo with an empty info string and creates a DefaultParser that is never given the default instance. The default branch calls Unsupported.fail() and then returns null. getPromptsList returns a raw ProtoList, so TodoSyncTask has to cast it to Iterable<PromptTemplate> before looping.

The need comes from the surrounding code. ClientEventMessage already extends GeneratedMessageLite and is moving to MessageLiteOrBuilder and ByteString. TodoSyncTask now overrides parse(ByteString) and calls PromptList.parseFrom(input). It also wants getPromptsList to be an Iterable<PromptTemplate> that it can feed to CollectionsKt.collectionSizeOrDefault without a cast. PromptList is the odd one out, so its types cannot meet those callers.

I could keep a thin adapter between the custom layer and the real runtime, but that would be a second layer for a single message, and ClientEventMessage already points the other way. So I am making PromptList the standard shape. It extends GeneratedMessageLite with a GeneratedMessageLite.Builder whose constructor takes a PromptList. It registers through registerDefaultInstance and overrides dynamicMethod(MethodToInvoke, Object, Object). prompts_ starts from emptyProtobufList(), and the parser becomes a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The empty info string given to newMessageInfo has to become a real encoded one, because the lite runtime reads field layout from it. I take that string from what the schema produces and do not hand-edit it. The default branch now throws UnsupportedOperationException, which is what the ClientEventMessage change does too.

There are some edge cases. The switch still goes by operation.ordinal(), so cases 0 through 6 must match MethodToInvoke's constant order; that needs a look, along with the case 4 branch that should build a Builder. The parser check stays double-checked under the class lock, and PARSER stays volatile. An empty payload should give an empty list, not null. TodoSyncTask still passes on the whole list even when it is empty, and it throws on a null template.

PromptTemplate probably needs the same move to GeneratedMessageLite, because the info object names PromptTemplate.class as the element type. Any other caller of the old getPromptsList that relied on the raw type needs a look. A test should serialize a PromptList with a few PromptTemplate entries and check that parseFrom(ByteString) returns them in order. It should also check that empty bytes give an empty list and that malformed bytes raise InvalidProtocolBufferException. Finally, TodoSyncTask should put one UserPrompt per template into the user prompt cache and return Unit for input that is not a PromptList.